BiometricVaultViewModel refers to the coroutines state-flow types by their plain names. The sibling view models in app.ui are moving to shared aliased names for these imports. This class should follow the same convention so the package reads consistently, with no change in behavior.

Today BiometricVaultViewModel imports MutableStateFlow and StateFlow directly. It builds stateFlow2 as a MutableStateFlow of nullable SmartTaskView and taskViewFlow as a StateFlow of SmartTaskView. FamilyRulesViewModel is switching to an import convention where MutableStateFlow comes in as StateFlow2 and StateFlow comes in as StateFlow3, and SafeWifiPresenter2 brings StateFlow in as StateFlow3. Leaving this file on the plain names would make the package read two ways. The names chosen are unclear, since StateFlow2 is the mutable type, but matching what the neighbours use matters more than renaming them here.

I'll alias both imports the same way and update the two field initialisers. The constructor calls, their type arguments and nullability stay exactly as they are. The aliases resolve to the same kotlinx types, so nothing changes at runtime. If any other line in this class still uses the old plain names, it won't compile and needs a look. A compile of the module is the main check. A test should confirm that both fields keep their previous types.